When the server sends a video whose "id", "tags", "video_provider", "like_count", "bookmark_count" or "views" field is explicitly null, building a Video from that JSON stops early. Every field after the null one is lost, so the video shows up with missing title data, counts or uploader. A null field should be treated like an absent one, and the rest of the object should still be read. Videos should also behave correctly as keys in hash-based collections, so that two Video objects with the same id count as the same video.

The JSON constructor reads each field inside a single try block. Some keys, such as "title", "like_users" and "bookmark_users", are already guarded with both has() and !isNull(). Others are guarded only by has(): "id", "tags", "video_provider", "like_count", "bookmark_count" and "views". When one of those keys holds JSON null, getInt, getJSONArray or getJSONObject throws. The existing comment on tags says a throw ends parsing right there, so every later field, including the "video_id" read that comes after "id", is never reached. The fix is to use the same has-and-not-null guard on these keys. A null value then leaves the field at its default, which is what already happens when the key is missing. I could wrap each read in its own try/catch, but the isNull pattern is already the file's convention and keeps the change small. A tags array that holds a non-object element still throws, as the comment describes, and I am not changing that here.

The class also needs a hashCode. Right after toJSON there is another override, probably an equals, and I still need to confirm whether it compares by id. If it does, any Video put into a HashSet or used as a HashMap key breaks the equals/hashCode contract today. Returning id keeps hashCode consistent with id-based equality. Videos parsed without an id all share 0, which is allowed but makes them collide in hash tables.

Tests should parse JSON that sets each of the six keys to null and check that later fields, such as views and video_id, are still filled in. They should also check that two Videos with the same id give equal hash codes and collapse to one entry in a HashSet.